Coroutine launches from the JavaScript bridges and UI helpers go through an opaquely named helper, androidx.activity.k_2.y, to get the activity's scope. The code is hard to read and trust. The scope should come from a clearly named, standard lifecycle API, with unchanged behaviour.

Today checkOrderTapped logs, computes lastIndex as the section count minus one (-1 with no tabs), and launches CheckOrderTappedCoroutine through BuildersKt.launch on the scope returned by k_2.y(mainActivity). The name k_2.y says nothing about what it returns. The call sites imply it hands back a coroutine scope tied to the activity's lifecycle. The sibling calls k_2.D are used to build Lazy values. I am replacing y with LifecycleOwnerKt.getLifecycleScope, which states the intent and is probably what y already delegates to. I change nothing else: same EmptyCoroutineContext, CoroutineStart.DEFAULT, and coroutine arguments.

The same swap has to happen in every caller. That covers TabBarJsInjection, the sticky filter and cart badge handlers, CartJsInterface, and StickyFilterHelper's launchIn. The k_2.D uses become LazyKt.lazy. Any remaining k_2 references still need a search, and the helper can go once none are left. A test should confirm the order-check coroutine still runs on the activity's lifecycle scope, receives lastIndex of -1 when there are no sections, and is cancelled when the activity is destroyed.